Order validation has several faults. When a warning text begins with a placeholder, every placeholder gets the first value. A "$" or "\" in a value breaks the substitution. With price condition "T", the order passes if only one of stop price and limit is filled in. Prices such as "24a5" are accepted as valid. The current VBR shown after validation can carry float rounding noise. Users should see correct warnings, get asked for both prices when both are needed, have malformed prices rejected, and see an exact VBR.

The warning formatter fills placeholders one at a time. It takes the prefix of the message up to and including the first "%1" and replaces "%1" in that prefix using replaceAll. It then calls warningMessage.replace(prefix, result), and that replaces every occurrence of the prefix in the whole message, not only the leading one. When the message starts with a placeholder, the prefix is just "%1", so every placeholder gets the first value. A warning like "%1 als limiet wijkt meer dan 5% af van de laatste koers %1." then repeats the limit twice. On top of that, replaceAll reads the value as replacement syntax, so a "$" or "\" in a value is taken as a group reference or escape.

I fix both faults in one step. I use the literal String.replace on the prefix, then rebuild the message as the filled-in prefix followed by warningMessage.substring(prefix.length()). Only the leading segment is touched, and the value is inserted as plain text. I thought about quoting the value with Matcher.quoteReplacement, but that fixes only the escaping and leaves the global replace in place. If no "%1" is left, indexOf returns -1 and the prefix is the first character. replace changes nothing in it and the rebuilt message equals the old one, so that case still behaves.

In the input checks, the price condition "T" branch flags an error only when the stop price and the limit are both empty. That condition probably needs both prices, so the check should fire when either one is empty, using || inside the parentheses. The two price patterns also use an unescaped ".", which matches any character. "24a5" then matches as digits, a separator and digits. Escaping it to "\\." makes the separator a literal dot and keeps the limit of four decimals. Input like "1,2,3" is still rejected as before.

The current VBR is Nieuwevbr minus Vbreffect. Today both are parsed with Float.parseFloat and the result is written with "" + huidige, which can show binary rounding noise. I switch to BigDecimal, subtract, and write toPlainString so no exponent notation reaches the screen. If either attribute is missing or not a number, BigDecimal still throws: a NullPointerException or a NumberFormatException, just as parseFloat did. The surrounding catch still turns that into a BinckWrappedException, so the error path does not change. The result keeps the larger scale of the two inputs, which suits money values. The comments next to each piece need rewriting to describe the new behaviour.

Other files change in the same effort: null guards in the favourites loader and the order placer, a local search document, and a fix so a future's currency suffix is not appended twice. None of them depends on this file. I still need to check whether other callers format warnings the same way.

For tests, the order UI test should use a limit far enough from the last price that the deviation warning appears. It should then check that the limit and the last price each fill their own placeholder, for example "30.00 als limiet ... koers 2x.xx.". The input-validation test should confirm that "24a5" now gives the invalid-price message, just like "1,2,3". Worth covering too: a "T" order with only one of the two prices filled in, a warning value containing "$", and a VBR difference that float would show with noise.